Word marks posted by the marking threads can carry the sentence they were found in, but that sentence is lost. The single-mark lookup does not read it back, and the word-mark list query returns only partial entries. Listing and single lookups should both return the full mark, including its sentence.

In StoreUtil, queryWordMark builds a WordMark from the RDF resource by reading xpath, start and the other properties, but it never reads TorleniaTerms.sentence. The DTO is gaining a sentence field and ConverterUtil is gaining the copy for it, so the store has to fill it in too. I'll read that property the way xpath is read, with a null check so older marks without a sentence still load. The list query builds each word from the row mapper. Those objects probably lack most fields, like the sentence and the selected text the marking test asserts on. Instead of widening the SPARQL select, I'll look up each result again through queryWordMark by its objectId. That reuses one code path and keeps the list and single lookups consistent.

This costs one query per listed mark, which is acceptable for paged results. I still need to check that queryWordMark copes with an id that has vanished between the two queries. A test should post a mark through the marking flow, list by label, and check that sentence, selectedText, start and end come back.